The download screen's view bindings expose duplicate names for the same views. The search view is reachable as both searchView and inputView, the empty layout as both emptyLayout and includedLayout, and that layout's root as both root and rootLayout. The bindings should expose one name per view, so readers aren't left wondering whether two fields point at different views, and callers should use those names.

FragmentDownloadBinding stores searchView a second time as inputView, and emptyLayout a second time as includedLayout. LayoutEmptyBinding does the same with root, storing it again as rootLayout. Each alias is assigned from the same constructor argument, so it always points at the same view. The class comments say the aliases exist only because FeedClickListener reads those names. FeedClickListener calls binding.inputView.clearFocus() in case 0. In case 2 it reads includedLayout.rootLayout and casts it to ConstraintLayout, even though that field is already declared as ConstraintLayout.

I'll remove the aliases instead of keeping them as deprecated fields, because a duplicate field adds nothing but confusion. FeedClickListener then switches to searchView.clearFocus() and emptyLayout.root.visibility = View.GONE. That drops the redundant cast and the now-unused ConstraintLayout import. The class comments need updating so they no longer mention the old names. Other callers of the old names elsewhere in the project still need a search, since they would no longer compile. Behavior should not change. A check should confirm that clicks of kind 0 still clear focus on the search view and clicks of kind 2 still hide the empty layout.